The test helpers can already tap a row inside a list or grid of an open dialog, picking it by the text it reads. They cannot do the same for a list or grid on the activity screen itself, such as an order list. Tests need to tap such a row by its visible text rather than by position, which is brittle, so that board and history flows read like user steps.

Today `tapItem` walks the shown dialogs and taps the row that reads a given text, and there is a positional tap for screen lists (the history test uses `HallRun.tapRow(main, R.id.orderlist, 1)`). Nothing finds a row on the activity window by its text. I want a companion to `tapItem` that starts from the activity's decor view, walks the view tree recursively, and stops at the first shown `AdapterView` that has a row reading the text. For each adapter position it builds a fresh row view and matches its `AppRun.texts`. Prepending "\n" and searching for "\n" + text + "\n" makes it match a whole line, so "4号" does not hit "14号". This probably relies on `texts` ending every line with a newline, which still needs a check. On a match it calls `performItemClick` with the item id, then `AppRun.idle()`. If nothing matches it fails with "no line " + text.

Hidden lists are skipped by `isShown`, so stale screens behind the current one don't catch the tap. A shown list that has no match falls through to false and the search goes on elsewhere, so nested lists inside rows are not searched. A test should tap a history row by its text and land on the order panel.